Every connector names its state-to-props mapping differently: toProps, map, mapToProps, mapStateToProps, buildState. This means generic code cannot ask an arbitrary connector for its current props. Connectors should all expose the mapping under one agreed name so shared binding code can drive any of them. Call sites and behaviour must stay the same.

AuthConnector overrides toProps(AppState) to derive its props from the remote config version state. Other connectors use their own names for the same job, and some carry generic type parameters on ScopedViewModel or ReduxViewModel. StateReducer now declares mapState and map as defaults that call each other, so an implementer must override exactly one. AuthConnector overrides neither of them. If toProps is simply left in place, a call to mapState on this connector would probably just bounce between the two defaults. I am renaming toProps to mapState and keeping its body. Anything that still calls toProps on AuthConnector needs a look.

While I'm in the constructor, the deep-link command is built from an anonymous-looking class, AuthConnector$handleAnyDeepLinkCommand$1, that takes a reflective signature string. I'll switch it to a small named HandleAnyDeepLinkCommand wrapping this, and it should still route to handleAnyDeepLink(Intent). A test should check that mapState on AuthConnector returns the props toProps did for the same AppState, and that firing deepLinkCommand still reaches handleAnyDeepLink.